The player info binding has fallen out of step with the rest of the player code. It still calls the old accessor names on `NowPlayingViewModel`, stores the model under an old field name, and refers to the old generated names for the artwork card, the info card and the overlay text. So it no longer lines up with the view model or its base binding. I want it to bind the same data to the same views through the current names. The live/not-live visibility groups, the duration label, the now-playing text, the end time and the presenter line must all keep updating when their LiveData changes.

Right now `setPlayer` stores the model in `mPlayer`, and `executeBindings` copies it into a local `player`. Each dirty mask then pulls one LiveData from the model, except 0x312, which pulls two. Under 0x301 it calls `getExcludedBroadcasters`, unboxes the result, and uses it to split the views into two groups: `mboundView2`, `infoLayout`, `scrollView` and `descriptionText` in one, `mboundView6` and the tags layout in the other. Under 0x312 it builds a label from the description and `getDurationLabel` and writes it to `imageOverlay`. The 0x320, 0x340 and 0x380 masks read `getSourceText`, `getRemainingText` and `getStatus`, and the status text lands in `mboundView12`.

The view model and the base binding have moved on. The flag that drives the visibility split is now exposed as `isLive`. The other accessors are now `getDurationInMinutes`, `getNowPlayingText`, `getEndTime` and `getShowPresenter`. The stored model field is `player`. The three views that used to be anonymous or differently named are probably declared on `PlayerInfoBinding` as `artworkCard`, `infoCard` and `infoText` now. The sibling bindings, `PlayerBindingImpl` and `MiniPlayerBinding10`, are being moved to the same names at the same time, so this class has to follow or it won't match its base class.

I'm retargeting the calls and view references in place. I'm not touching the binding's structure. The dirty masks, the slot index each LiveData is registered under, and the rule that 0x100 is part of every mask all stay the same. A new view model therefore still re-registers all eight slots and rewrites every view. I considered keeping the old accessor names as aliases on the view model, but that would leave two names for each value across several bindings. I'm also leaving the local variable names such as `viewModelIsLive` and `viewModelDurationLabel` alone, to keep the change narrow. The explanatory comment over the visibility block gets the new view names. Its wording about excluded broadcasters probably deserves a second look so it describes the live flag.

A few edge cases need care. With a null player every LiveData stays null. The unboxed boolean then comes out false, which makes the first group visible and hides `infoCard`, the same as before. `mboundView12` is still cast from `bindings[12]` here. The renamed views are not, which fits their being fields on the base class, though the constructor's casts for the old names need checking so nothing is left behind. The `setTag(null)` calls have to hit the renamed views, or the tag lookup would fail.

Outside this class, I still need to check that the layout ids match `artworkCard`, `infoCard` and `infoText`. I also need to confirm that `getDurationInMinutes` returns a `LiveData<String>` the way the old label did, and that `isLive` returns a `LiveData<Boolean>`, so the casts and `safeUnbox` still type-check. Any other binding generated from the same view model probably needs the same sweep.

A test should bind a fake `NowPlayingViewModel` and flip the live flag both ways. It should assert that `artworkCard`, `infoLayout`, `scrollView` and `descriptionText` show together when the flag is false, and `infoCard` shows when it is true. It should check that `infoText` gets the combined description and duration label, and that changing only the duration recomputes it. It should check that the end time and presenter text reach their views. Finally, it should confirm that binding with a null player doesn't throw.